The layout constants in Dice carry names that say nothing about what they mark. GTileX/GTileY is really the origin of the battle field, and valleyX/valleyY is the corner of the party status strip. There is also a redundant far_x/far_y alias for the renderer offset. Code that positions sprites, effects and enemy bounds is hard to read and easy to get wrong. I want these constants renamed for what they mean, with no change to on-screen behaviour.

In GameScreen, effectX and effectY default to Dice.GTileX and Dice.GTileY. After an enemy is repositioned and flushed, its bounds array is shifted by the same pair, and the comment calls it a "tile offset". Both constants are just 0 plus the renderer offset, so they are the field origin rather than anything tile-related. I am renaming them to fieldX/fieldY, renaming valleyX/valleyY to hudX/hudY, and dropping far_x/far_y in favour of offsetX/offsetY. This is a pure rename with identical values, not a new layout scheme. GameScreen only needs the field pair and a corrected comment.

Other users have to follow the rename. GameState places the party, the battle layer, enemies, loaded effect coordinates and the status panel with these constants. Actor subtracts the field origin when it computes bounds. That subtraction must stay symmetric with the addition in GameScreen, or hit boxes will drift. A test should check that enemy bounds and effect origins land at the same screen coordinates as before, and that the HUD panel still starts at 161 plus offsetY.